On the debug screen, pressing Start more than once makes a single location warning pop up as several alerts, one per press. One warning should show exactly one alert however often Start is pressed, and the screen should stop listening once it is closed.

In DebugActivity, the Start handler checks that AccountHandlerLikeME reports enabled, starts WdwLocationService, and then registers alertReceiver through LocalBroadcastManagerHelper. Each press adds one more registration of the same receiver. So when one ACTION_I_AM_WWD broadcast arrives, every registration fires and each one shows an alert. Nothing unregisters the receiver when the activity goes away either. I could keep a boolean that records whether the receiver is registered, but that is extra state that can drift. Unregistering right before registering is simpler and idempotent, as long as the helper tolerates unregistering a receiver that is not registered. That still needs a check. An onDestroy override that unregisters the receiver covers teardown.

In AccountJobTest I open the debug screen from buttonDevMode, build it from the started intent, and tap buttonStartWdw twice. Then I send one ACTION_I_AM_WWD broadcast, let AppStart run, and assert that the fragment manager holds exactly one fragment. That assertion probably relies on the alert being a dialog fragment.